RandomUtils has small readability problems that make it harder to maintain. In formattedTime, the variables holding the padded hour and minute have confusing names, and the padding is built with a pointless empty-string concatenation. In getIconInt, the drawable name is stored in a variable named as if it were a screen-density value. The notification code casts an element of the rashi name list to RashiInfo when no cast is needed, and that class is imported only for this. Please clean these up without changing any output.

In formattedTime, the padded hour goes into minHour and the padded minute into minuteHour. Neither name says what the variable holds, and "minHour" reads as if it were a minute. Each one gets a leading "0" when its value is below 10, but the padding is written as `"" + "0"`, which is just "0". The two strings are then joined with a colon and passed to fixNepaliTimeFormat. I am renaming them hourString and minuteString and appending a plain "0". The result is unchanged: 9 and 5 still give "09:05". Values of 10 and above get no padding, exactly as now.

In getIconInt, the value is a drawable name like "date_07" that is looked up with getIdentifier. The variable is called densityString, which is misleading, so I am renaming it drawableName. In the notification code, the result of getRashiFalNameList().get(rashiId - 1) is cast to RashiInfo before getName() is called. That cast is probably redundant because the list is already typed, but I should check the method's declared return type before dropping it. If it is redundant, the RashiInfo import has no other use in this file and can go too.

This belongs with similar tidying in the widget classes, such as the widgeetManager rename there, but those are separate files. Nothing changes here in behaviour, so the main risk is a compile error. Re-checking the list's element type guards against that. A unit test of formattedTime is worth having: inputs like (9, 5), (10, 30) and (0, 0) would confirm the padding and separator. The exact output depends on fixNepaliTimeFormat, so the test should compare against that function rather than hard-coding digits.